When a player in survival throws the last TNT item in their hand, it flies with the default velocity rather than the velocity stored on that item. A player's final throw should behave exactly like the earlier ones from the same stack.

At present the throw handler checks the cooldown, then consumes one item outside creative mode by lowering the amount on the live main-hand stack, and only after that asks `plugin.tnt().velocityOf(item, type)` for the throw velocity. When the player throws their last item, the amount reaches 0 and the slot empties. An emptied stack keeps no stored velocity, so the lookup falls back to whatever `velocityOf` returns for a bare type. That is probably the default, and it makes the final throw inconsistent with the rest of the stack.

The simplest fix is to read the velocity into a local before consuming the item and pass that local to `spawnThrown`. I could clone the item before shrinking it instead, but capturing a single double is cheaper and says what I mean. Creative mode never consumes, so it is unaffected. A test should throw a stack of one in survival and assert that the spawned TNT gets the item's stored velocity, not the default.